The payment method subclasses fail to compile against the base class. They declare overridden values such as title and subtitle as nullable Strings, but the base properties are non-null. A credit card without a holder name, or a response without a subtitle, needs to yield null cleanly. The build should compile again.

The sealed PaymentMethod class exposes title, titleWhenSelectedAsPrimary and subtitle as non-null String. The subtitle getter returns paymentMethodResponse.subtitle directly. CreditCardPaymentMethod is being moved from Java-style getter overrides to Kotlin property overrides. Its title can be null, because it returns details.cardHolderName, and its subtitle returns null when the method is not addable. A property override can narrow a type from String? to String, but it cannot widen String to String?. So the base types have to become nullable. I can't make the subclasses coerce to an empty string, because "no subtitle" would then look like a real value. titleWhenSelectedAsPrimary just forwards title, so it has to widen with it. The subclasses that stay non-null, such as the credit card titleWhenSelectedAsPrimary and PayAtCashRegister's title, are still valid overrides.

instaTitle stays non-null. The credit card override of it is becoming a non-null String, which fits.

Callers that read title or subtitle now get a nullable type. Views that bind these to text probably need a look to confirm they handle null.

A test should pin down two things for a non-addable credit card: title is null when cardHolderName is missing, and subtitle is null.